The share-link tests only pass because a host helper registers the game's launcher activity by hand, standing in for the game's manifest. The tests should rely on the real declaration. The FriendsServer fixture's package also needs updating wherever it is imported.

Right now `FriendsBridgeHost.declareGameLauncher` builds a `ComponentName` for `com.cocos.game.AppActivity`. It adds that activity to Robolectric's shadow package manager, attaches a MAIN/LAUNCHER intent filter and returns the component. `FriendsBridgeTest` uses the returned component to check which activity `ShareLinkActivity` starts. `FriendsExample` calls the helper only for its side effect. That setup duplicates what the manifest is meant to declare, so the tests would still pass even if the real declaration were missing. I expect the launcher to be declared in the test manifest or build setup now, but that still needs checking. Once it is, I drop the helper and the Android imports only it used.

In the test I still need the expected component for the assertion, so I construct `new ComponentName(app, "com.cocos.game.AppActivity")` directly. I delete the call in the example outright. The test should pin down that opening `FriendsServer.APP_LINK` with an `ext` parameter starts exactly that activity, which can only happen if the launcher resolves without manual registration. Separately, `FriendsServer` has moved from `friendsserver` to `server`, so both importers have to follow.